The comment panel on an article can only be dismissed with its 关闭 button. Tapping the dimmed area above the panel should close it, like other bottom panels, while taps that land on the panel itself must leave it open.

Today the article's comment panel sits over a dimmed backdrop, but taps on that backdrop probably do nothing, so the test closes the panel with click("关闭") before reopening it through 评论. I want the backdrop to dismiss the panel. The catch is that the panel and the scrim probably share one full-screen Box. A blanket click handler on that Box would also swallow taps on the comment list, so the handling has to tell a tap above the panel from one on it, or keep the panel from passing taps down.

The test pins down both sides after the like toggling. It taps the Box at (10, 2000), low on the screen where the panel is, settles, and checks that 第二条评论 is still listed. It then taps at (10, 10), near the top, and checks that the comments are gone. Since the panel is now already closed, the later click("关闭") before reopening becomes redundant and goes. The rest of the reply flow stays as it is.